The address bar's overflow menu in the browser window keeps its own private list of entries. That list duplicates the window menu defined elsewhere, which already has the quick toggles and page actions, so the two can drift apart in order, labels and which toggles show. I want the address bar's menu to be that shared window menu: same entries, same labels, same toggle states, and each one closing the menu when chosen. The three entries the shared menu lacks must stay reachable from here: print, export as Markdown, and the tab list.

Right now `addressBar` builds the dropdown by hand. A file-level `menuEntries` list pairs each `OverflowMenuItem` with a string resource, and a loop hands each pair to the private `menuItem` helper. Several more entries are written inline after it: reopen tab, other window, user scripts, the media hub, and the AI assistant. When `state.hasPage()` is true it adds desktop mode and ad blocking as checkbox toggles, plus reader, long screenshot, print, export Markdown and watch page (every 60 minutes). Each entry goes through a `start` lambda that sets the local `menuOpen` boolean to false and launches the action on `scope`.

The problem is that a second definition of the same menu already exists: the window menu's content, whose entries are presenter menu actions. Keeping both means every new entry, label or toggle has to be added twice, and they already differ. The real fix is to have one menu and call it from here, rather than keep patching the local list.

The shared content has to close the menu on its own, so it needs the state holder, not a boolean captured in a closure. So `menuOpen` becomes a plain `MutableState<Boolean>` instead of a `by` delegate, and the button, `expanded` and `onDismissRequest` read and write `.value`. The dropdown body then invokes `BlockedPageContent(presenter, state, menuOpen)` inside the `DropdownMenu` scope with `currentComposer`. After it come three `DropdownMenuItem`s for what that menu lacks: print, export Markdown and the tab list. Their labels come from `MenuLabels` and their clicks from `MenuAction(presenter, menuOpen, kind)` with kinds 21, 22 and 23. I still need to confirm that those kinds map to print, export Markdown and the tab overview, because the numbers themselves don't say so. With that in place, `menuEntries` and `menuItem` go away.

I considered keeping the local list and just renaming `OverflowMenuItem` to `MenuDestination` to match the view model. That would still leave two menus. Routing all entries through the presenter's menu events has another benefit: the media hub no longer needs `state.activity` in the composable, because the event reaches the activity through the presenter's host. The presenter also gains `onEvent`, which launches an event on its own coroutine scope. Other code that still names `OverflowMenuItem` has to move to `MenuDestination`.

A few edge cases need checking. The page-only entries were gated on `state.hasPage()`, so I need to confirm the shared content applies the same gate; it is handed `state`, which suggests it can. Desktop mode and ad blocking showed checkboxes: desktop mode followed `state.desktopMode`, and ad blocking was checked when the current URL was not in `hostPermissions`. The shared version should show the same states. Order also changes. The window menu's own order now comes first and the three extras come last, where before new tab came first. Afterwards I should check whether `Checkbox`, `scope` and `launch` are still used elsewhere in the file, and drop any imports that no longer are.

Tests should check three things. Opening the menu on a loaded page lists every entry, including print, export Markdown and tabs. With no page loaded, the page-only entries are hidden. Choosing any entry calls the matching presenter member and sets `menuOpen` back to false, and the two toggles reflect desktop mode and the host's ad-blocking state.